In TileLayout, the step size chosen from the cursor's distance to the base point is wrong. A gap below 30 never gets the finest step, because the 60 test runs first. Negative offsets also shrink the sum when the cursor sits past the base. Nearby targets should get the finest step in either direction.

Right now `shift` starts at 4, and the code compares `dx + dy` against 60 before it compares against 30. Any sum below 30 is also below 60, so it sets `shift` to 3 and the shift-2 branch is dead code. The existing comment even admits this. The second problem is that `dx` and `dy` are signed differences: `getBaseX`/`getBaseY` minus the cursor position. When the cursor is beyond the base on an axis, that term is negative. It can cancel the other axis, or drag the sum below a threshold even when the cursor is far away.

I'll sum the absolute values of the two gaps, test below 30 first for shift 2, then below 60 for shift 3, and keep 4 as the fallback. Swapping the order alone would revive the shift-2 branch, but negative gaps would still be mishandled. I'll also rewrite the comment so it describes the new order. Tests should cover sums of 29, 30, 59 and 60 to pin the boundaries. They should also check that a negative gap on one axis gives the same shift as the same gap positive.